WorkspaceFolderIcon no longer builds against its base class. FolderIcon now appears to expose its protected state under m-prefixed names: the folder info, the launcher, the preview background, the folder name label and the folder. The subclass still uses the old unprefixed names throughout.

The workspace folder icon should compile again and keep working exactly as before. That covers the flat and fan preview layouts, the scroll animation, tap-to-launch on a preview item, measuring, and the rule for hiding the label. Nothing a user sees should change; the code only needs to match the base class's current field names.

This class builds on inherited protected state almost everywhere. computeFlatPreviewParams, computeFanPreviewParams and getItemIndexAt work the same way. Each checks whether the folder sits in the hotseat by comparing the folder info's container with -101L. It then picks the hotseat or workspace icon scale from the launcher and centres horizontally against the preview background's measured width. Finally it reads the cell content height from the current page of the hotseat or the workspace. onMeasure resizes the preview background's layout params and shifts the label's top margin. getPreviewIcon, moveItemTo and performClick go through the folder to read, reorder or hit-test items. The label-height code sets textHidden on the folder name. All of these reads use the old unprefixed names.

The base class probably renamed these fields as part of a wider restructuring that touches other files. CellLayout, for example, now offers getWidthGap, getHeightGap and getCellCountX, and this class's onMeasure already relies on the gap getters. Whatever the reason, the subclass must refer to mFolderInfo, mLauncher, mPreviewBackground, mFolderName and mFolder. Otherwise it won't compile.

I considered two other fixes. One is to add getters on FolderIcon and call those. The other is to keep private aliases in the subclass, set from the base fields. Aliases are a poor fit. Fields like the folder and preview background are assigned during inflation and binding, so a copied reference could go stale or stay null. Getters would be harmless but add API surface for no gain, since the fields are already protected. Renaming the references in place is the smallest change and keeps the logic word for word.

I have to be careful with names that look similar. In onMeasure, mPreviewDimension is a local variable despite its m prefix, and it must stay as it is. previewScale, previewEnabled, scrollAnimator and touchItemIndex belong to this class and keep their names. Only the five inherited fields change. The Korean comments in moveItemTo stay as they are. I also want the arithmetic to stay byte-identical. That covers the clamp of count to the contents size and animationSize, the clamp to 4 in the fan layout, and the subtraction of getCellCountX() - 1 for the last cell. It also covers the height formula in onMeasure, which is one cell height plus one gap times spanY - 1, plus the preview dimension. The rename must not touch any of these. Beyond this file, other subclasses or users of FolderIcon probably need the same rename, and I'll search the project for the old names.

Behaviour should be unchanged, so tests pin down existing results rather than new ones. A compile check is the first gate. On top of that, a test should cover the label rule. When the cell height is at least icon plus label plus icon padding plus text padding, and the icon setting allows text, textHidden ends up false. The returned height is then icon plus label plus icon padding minus text padding. Otherwise textHidden is true and only the icon height comes back.

A second test should put a folder in the hotseat container and then in the workspace. It should check that the preview padding follows the matching icon scale. A third check covers onMeasure. For spanX greater than 0 and spanY of 2, the preview background should be measured at the width and height the existing formulas give. previewEnabled should be true only when there is more than one column and more than one item. Last, tapping a preview item should still launch the matching folder item through the launcher.